In the customer balance details list, a row whose document type is neither "Payment" nor "Invoice" can show "Paiement" or "Facture" left over from another row whose card was recycled while scrolling. Each row should show its own type, so users do not misread what a document is.

In getView of DetailsoldeFacAdapter, typedoc gets a French label only when item.getTypedoc() equals exactly "Payment" or "Invoice". For any other value nothing is written, and the comment says so outright. Because ArrayAdapter hands back recycled views, that TextView keeps whatever text the last row drawn into it had. That is the cause of the wrong label. The other fields in the same block, numdoc and desc, are set on every call, so only typedoc can go stale.

I considered clearing the text in the fallback case. But showing the raw value is more useful, because the user still sees what type the document has, and it resets the view just as well. So I add an else branch that sets typedoc to the raw getTypedoc() value and update the comment. The equals calls still run on getTypedoc(), so a null type stays a problem here as before; that probably needs a separate look. A test should bind a "Payment" row and then an unknown-type row to the same convertView, and check that the second row shows its own value, not "Paiement".